Our view models and activities build `HttpRequest` objects with a bare `1` as the HTTP method, and only one place even has a comment saying this means POST. Readers have to know Volley's internal numbering to understand these calls. Every such request should state its method by name so the intent is obvious and stays correct if someone edits it.

In this view model, both the activity-goods request and the VIP-activity request pass the literal `1` as the first argument to `HttpRequest`, which probably hands it to Volley as the method code. In Volley, `1` corresponds to `Request.Method.POST`, so the behaviour I want is unchanged. The problem is purely readability and fragility: a magic number says nothing, and `MouthToSayActivity` only gets by with a "1 为 POST 请求" comment that I can drop once the constant is used. I could add a local constant or a helper in `BaseViewModel`, but referencing Volley's own `Request.Method.POST` is simpler and matches what the library expects.

Here and in the other files I import `com.android.volley.Request` and swap each literal for the named constant, keeping URLs, response classes, listeners and params as they are. I still need to grep the rest of the project for `new HttpRequest(1,` and any other numeric method codes. No new test is required. Building the project and confirming these requests still go out as POST is enough.